The template renderers do not agree on how they reach the host activity. Some read its state through a `baseActivity` reference and others through `templateActivity`, and this renderer reads everything through `baseActivity`: colors, typeface, text size and spacing, translations, exam data, skill type, and comment and "others" content. Every renderer should use the same shared reference, so templates stay consistent and shared code does not depend on per-template naming. This renderer also needs the comment and "others" type views and wrappers, plus a second work adapter, to be reachable on it. Rendered output must not change.

Right now this renderer pulls all of its styling and data from `baseActivity`. That covers `currentSelectColor`, `currentTypeface`, `currentTextSize`, `currentTextSpace`, `translateMap`, `examinationBean`, `currentSkillType`, `commentBean` and `othersBean`. It also passes `baseActivity` as the context to the skill, hobby and honor adapters, to `GridLayoutManager`, and to `getDrawable` for the grid backgrounds. Other renderers such as ThirtyTemplate and SevenTemplate reach the same kind of state through `templateActivity`. TemplateTwentyFour4 uses `baseActivity` the same way this one does. Those renderers are moving to a single `handleActivity` reference on `BaseTemplateRenderer`, so this file has to follow or it will be the odd one out.

The cause is naming drift, not a logic error. Every read here is a plain field access or method call on the activity. Switching the receiver to `handleActivity` leaves all the surrounding logic as it is: the `defaultTextOffset` added to the label size, the hiding of row four when `fourthSubjectName` is empty, the ":" versus "：" separators, the skill-type branches for 1 to 6, and the 8/9 comment/others switch. I'm also adding public fields for `commentTypeView`, `othersTypeView`, `commentWrapLayout`, `othersWrapLayout` and `workAdapter2`. Nothing in this file assigns them, so whatever sets or reads them probably lives elsewhere, and I still need to look at those callers. The skill block's comment already refers to a passed `workAdapter2`, which suggests callers expect a renderer-level adapter with that name.

I could keep a local `baseActivity` alias and assign it from `handleActivity` in the constructor, or cast at each call site. An alias duplicates state and keeps two names alive for one thing. That is exactly the inconsistency I'm trying to remove, and the two could diverge if the base class ever swaps the activity. Casting at each call site adds noise for no gain. A straight rename is the smallest change and matches what the other renderers are getting.

What I need to confirm is that `handleActivity` has a type that exposes every member used here. The fields I read all have to exist on it, and it must be usable as a `Context` for the adapters and `GridLayoutManager` and for `getDrawable`. If the base class declares it more narrowly than the old reference, this won't compile. There are no new runtime branches. The existing null-sensitive spots stay as they are: the concatenation that turns a null `totalScore` into "null", and `commentBean` and `othersBean` being dereferenced directly. The rename doesn't make any of them better or worse. The new public fields start as null, so anything reading them before they're assigned would fail. That is another reason to check the callers.

Beyond this file, every other renderer that still uses `baseActivity` or `templateActivity` has to move in step, and the base class has to stop exposing the old names. Otherwise stale references would either fail to compile or quietly point at a field that is never set. I'll search the project for leftover uses of both old names.

Tests should pin down that output is unchanged. The label color should still be `currentSelectColor` and its size `currentTextSize + defaultTextOffset`. The exam grid without a fourth subject should still hide row four and use the `bg_grid_left_top_right` and `bg_grid_four` backgrounds. Each skill type from 1 to 6 should still pick its adapter with a four-column grid. Positions 8 and 9 should still show comment and others content. Compiling every renderer against the base class is the first check.